The server selection dialog code is harder to read than it needs to be. It uses a one-letter variable name for the position of the stored host in the list, and the auto-selection check carries redundant double parentheses. The cleanup must leave behaviour unchanged.

At present the dialog looks up `ServerOptions.getServerHost()` in `servers` with `indexOf` and stores the result in `i`. It then picks index 0 when the lookup returns -1, which covers a null or unknown host selecting Auto, as the comment says. In `onServerSelected`, the host is stored as null when `position == 0`, but that condition is wrapped in two sets of parentheses. Neither of these is a bug, only noise. I want to rename `i` to `index` so the fallback line reads clearly, and drop the extra parentheses around `position == 0`.

I'm keeping the explicit -1 check rather than switching to something like `coerceAtLeast(0)`. The check matches the comment directly, and the task is only about readability. Behaviour should be identical, so no other code needs to change. An existing test, if there is one, should still pass: an unknown or null stored host selects 0, and choosing position 0 stores null.